The coroutine bodies in this file and in several others don't build because of how they check the incoming result for failure. Every resume point calls a failure-check helper that doesn't exist. Other files call the standard library's internal Result check directly, or call it under a name the library doesn't have, and Kotlin code can't reach that check. I want one shared, callable way for all these continuations to rethrow a failed result. Its behaviour should match the standard library exactly, so every state machine compiles and still fails or continues as it does now.

Every branch of `CoroutineTask4.invokeSuspend` has the same shape. On a resume it checks `result` for failure, and on the first entry it checks `result` before setting `resumed` and calling into the subject. All those checks go through `ResultChecks.throwIfFailure`. That class and method don't exist in the project. The sibling continuations are inconsistent: some call `ResultKt.throwIfFailure`, which the standard library doesn't define, and others call `ResultKt.throwOnFailure`. That one is the real function, but it is internal to the library and Kotlin callers can't use it. So the problem is one missing, reachable entry point with the right name, not any logic inside the state machines.

I'll add a small Java class, `ResultChecks`, with a single static `throwOnFailure(Object)` that passes straight to `kotlin.ResultKt.throwOnFailure`. Java can call that function directly, so the wrapper keeps the exact library behaviour. If the result is a failure in raw form, it rethrows the stored exception. Otherwise it returns.

I considered the other options. I could suppress the visibility error at each call site, but that spreads a hack across dozens of places. I could write my own check against the library's failure type, but that depends on its internals. The method is named after the library function, so readers recognise it, and that means renaming every existing `throwIfFailure` call.

In this file every call becomes `ResultChecks.throwOnFailure`. The files that use `ResultKt` directly need the same switch. I also need to check the continuations I haven't opened yet for the same pattern. One of them, `CoordinatorSuspendLambda`, also calls `Logger4.illegalState`; that should become `LogUtils.illegalState`, and it still needs a look to confirm that's the right target.

Cases 13 and 19 cast `subject` to `ZoomState` and `SelectionManager`. I'm adding imports for those types plus `HandleState` and `AndroidClipboard` so the names resolve. I still need to check that the imported `ZoomState` actually has the `animatable` member this code reads.

The edge cases are in the branches that wrap the check in try blocks, and their meaning must not change.
- **Case 4 (scrolling):** on a resume, the check sits inside a try that swallows exceptions, so a failed resume is ignored. On the first call, the check sits outside the try, so a failure passed to the first call still throws. Only errors while reading the list state or scrolling are swallowed.
- **Activity-dialog branch:** the resumed check is inside a try whose catch records the exception as `failure` for logging. The first-entry check stays outside the try.
- **Cases 7, 11 and 22:** these assign `result` to `outcome` after the check, so a success value must pass through untouched.

Because the wrapper only delegates, all of this holds as long as I replace only the call itself.

A test should feed `ResultChecks.throwOnFailure` a failed `Result` in raw form and assert it rethrows the same exception instance. It should also check that an ordinary value returns without throwing. At the continuation level, a few cases are worth pinning down:
- Case 4 swallows a failure on resume but throws it on first entry.
- The activity-dialog branch logs a failure on resume instead of throwing it.
- Cases 7, 11 and 22 return the resumed value unchanged.